Several test classes in the report-services test suite are named after a job number or a generic label rather than what they exercise: ReportJobsTest, TemplatesJob4Test, OutputFormatJob7Test, ReportManagementJob8Test, TemplateExportImportJob5Test. Someone reading a failure report or browsing the suite cannot tell from these names what is under test, and the numbered names mean nothing outside their original context. The classes should carry descriptive names that state what they cover. Every test that reuses their shared login, stored-object helpers and request info should keep compiling and behaving as before.

InternalSettingsTest depends on the shared reports test class for its fixtures, so I have to touch it. Its @BeforeAll method `reports()` calls the shared `login()`, which builds the "rep-user" context and a loopback HttpServletRequest proxy. The job-listing test calls the shared `storedReport("Job report")`. It then passes the shared public static `nfo` to `JobUtil.newGenerationJob` and to `Report.fromId(...).getReportDataId()`. The delete and configuration tests use the shared `object(type, attributes)` helper to create a "Report Template", a "Product Configuration" and a "Products" object. None of this behaviour is wrong. The only problem is that the class providing these helpers is named ReportJobsTest. Its own javadoc says it exercises the calls the report endpoints make behind their licence and request checks, so "jobs" misdescribes it.

I'm renaming that class to ReportEndpointsTest in the same package, com.lanvebex.catrgn.service.reports. A rename keeps the public static surface (`login`, `nfo`, `storedReport`, `object`) intact. The alternative is to pull these helpers into a separate fixture class. That would be a larger refactor and would mix a behavioural restructuring into what should be a pure naming cleanup. Because the package stays the same, each dependent only needs its import and qualified references updated; no logic changes.

In this file that means the import, the `login()` call in `reports()`, the `storedReport` and `nfo` uses in `aReportsGenerationJobIsListedThenDeleted`, and the `object` calls in the delete check and in `attachedConfigurationsAreNamedByTheirMarketingName`. The other call sites must change in step, or the build breaks. The renamed class itself has a `Proxy.newProxyInstance(ReportJobsTest.class.getClassLoader(), ...)` self-reference. OutputFormatJob7Test becomes OutputFormatWebServiceTest and must use the new name in its `login()` and `storedReport` calls. ReportManagementJob8Test becomes ReportManagementListTest. TemplatesJob4Test becomes StoredTemplatesTest, and its `CTX`, `NFO` and `store` references move with it, both inside the reports class and in TemplateExportImportJob5Test, now TemplateExportImportTest. Any other references elsewhere in the suite probably need the same sweep, which I'll confirm with a search for the old names. Test-runner configuration or include patterns that match the old names still need a look.

Nothing new needs a test. The check is that the whole suite compiles and passes unchanged. In particular, the job-listing test must still find the report's generation job and then see it gone after deletion. The `deleteReportJob` call with a bare "Report Template" object must still answer with status 400. The configuration test must still run through `getConfigurationsOfInput` as before.